When a relay signals end of stored events, some earlier events may still be in processing. The first refresh then misses them, and the relay's lists can look incomplete until something else triggers a refresh. Once all those events are processed, exactly one more refresh should reliably follow.

At EOSE the handler logs collection sizes and the value of `pendingEventCount`, then sets `initialLoadComplete`. The comment says that if the count is nonzero, the last pending event in `NotesOnEventHandler` sends the follow-up refresh. That spreads the responsibility across two places. It probably also races: an event that finishes while EOSE handling is still running could see the counter hit zero before the flag or the initial refresh is in place. I want the EOSE path to own this. If the count is above zero, it launches a coroutine in `scope` that polls every 50 ms until the count reaches zero and then calls `trySend(Unit)` on `service.refreshChannels[relayUrl]`. Polling is simple and bounded by the scope's lifetime.

The event handler's own "last one refreshes" logic probably needs to go, to avoid double refreshes. I still need to check that file. When the count is already zero, nothing is launched. A missing channel is a no-op through the safe call, and `trySend` never blocks. A test should check both cases: with events pending at EOSE, exactly one extra refresh follows after they finish, and with none pending there is no extra refresh.